Two problems in the Vigenere tool. First, loading a key file whose last field has no closing "~" delimiter fails, because the parser reads that last field badly instead of taking it up to the end of the text. Second, printing or previewing the key or the input/output table fails silently: any exception is swallowed, so nothing happens and the user gets no explanation. The loader should accept a final field that has no trailing delimiter. The user should see an error dialog saying which print or preview action failed and why.

In the file-loading loop, each field is found by `filetext.indexOf("~", begpos)` and then cut out with `filetext.substring(begpos, endpos)`. If the final field has no trailing "~", `indexOf` returns -1 and `substring` gets an end index below the begin index. That throws rather than yielding the last field. The simplest fix is to treat a missing delimiter as "end of text": when `endpos < 0`, set it to `filetext.length()` before taking the first field of the pair. The code then sets `begpos = endpos + 1` and searches again for the second field, which is read and discarded. I still need to check how that next read and the loop's exit test behave when `begpos` is past the end of the text, and I'll do it with this edge case in mind. The task asks the loader to tolerate a missing closing delimiter on the field that is kept, so a strict format check doesn't fit here.

The four print paths are the key print, the key preview, the table print and the table preview. Each has an empty `catch (Exception e)`. I'll put a `JOptionPane.showMessageDialog` with ERROR_MESSAGE in each one, using `this` as the parent. The message says what failed ("The key could not be printed.", "The table could not be printed.", or "The print preview could not be shown.") and then gives `e.getMessage()`. The title is "Print Error" or "Print Preview Error". Sending the error to a log alone wouldn't help a desktop user.

For tests, a key file ending without "~" should load its last kept field correctly, and a well-formed file should load as it does now. For printing, a forced exception from the printer or preview should bring up the dialog instead of doing nothing.